This shared broadcast receiver still carries two jobs it should no longer do: reacting to audio-device changes for the audio device manager, and the Firebase messaging connectivity path that registers for connectivity changes, starts a background sync and then unregisters itself. The media stack is moving to the standard player library, so these paths and the project's own SDK-version helper should leave this class. What remains should keep working as it does now: the clock update, the audio player service handling and the phone-state handling. Version checks should read the platform's SDK level directly.

Today BroadcastDispatchReceiver switches on its type field and casts target to whatever the case expects. Case 1 forwards device changes to AudioDeviceManager.handleDeviceChange and skips the initial sticky broadcast. The default case serves the no-argument constructor, which sets type 4. There, register() subscribes to "android.net.conn.CONNECTIVITY_CHANGE". On the first broadcast where the handler isReady(), it calls enqueueTaskWithDelaySeconds with a delay of 0, unregisters itself and nulls target. The phone-state branch also gates on Util.sdkInt at 29 (the 20 → state 9 mapping) and at 31 (the telephony callback round-trip when state is 5).

The media code is being rebuilt on the exoplayer2 classes. The video factory now builds SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider directly. That makes our own audio-device dispatch in case 1 redundant here. It probably also means the helper class behind Util.sdkInt is going away. That factory also imports okhttp3.internal.Util, but imports apply only to their own file, so the bare name Util is not ambiguous in this code. I am also taking the Firebase connectivity path out of this receiver: the no-argument constructor, register(), and the default body that enqueues the sync.

I could keep cases 1 and 4 as dead code, or move the version lookup into another small helper. Neither pays off. Dead branches with casts to classes that may disappear would only break the build later. Build.VERSION.SDK_INT is the value the helper probably cached anyway, so reading it directly keeps the thresholds exactly at 29 and 31 and adds no new dependency. The default case stays, but it now just returns. I'd rather an unexpected type be a silent no-op than throw from a broadcast callback.

The risk is callers. Anything that still constructs this receiver with type 1, or uses the no-argument constructor and register(), either fails to compile or, for type 1, silently gets nothing. I still need to check where AudioDeviceManager and FirebaseMessagingHandler create this receiver, and move that behaviour to wherever it now belongs or drop it on purpose. The connectivity-triggered sync in particular needs a look: if nothing else schedules it, messaging would no longer sync on connectivity change. The Log import is probably still used by the phone-state branch, and the Intent filter import needs checking once register() is gone.

A test should pin down that type 0 still calls updateClock, and that the type 2 and phone-state paths behave as before. In particular, network type 20 maps to state 9 only at SDK 29 and up, and the state-5 telephony callback path is entered only at 31 and up. A receiver with an unknown type should return without touching target or throwing.